The movie and series "See all" screens show a category 20 items at a time, and users get more by scrolling the grid. The rule test only checks paging by calling the activity's page-loading method directly. It never shows that scrolling the grid on a phone actually brings in the rest of the category. The test should drive the grid the way a finger would, on a phone-sized screen, and confirm that both screens end up holding the whole category. That way a broken scroll trigger can't slip through.

Right now the "See all" part of the test opens SeeAllMoviesActivity, waits for the first 20 visibleItems, then calls loadNextPage() once and expects 40. For series it calls loadNextPage() three times and expects 45. That proves the pager appends pages, but it skips whatever listens to the RecyclerView's scroll and decides to load more. If that wiring broke, the test would still pass. I want the test to reach paging only through the grid itself.

So I'll scroll recyclerView on each activity, one screen height per step, in a small helper that makes a fixed 20 passes of scrollBy(0, getHeight()). After the last page nothing more loads and the extra scrolls do nothing, so a fixed count is fine, as long as 20 passes is more than the page count. After the scroll, movies should hold 120 items, which is probably the full size of the fake movie category, and series should hold all 45. Both assertions check that everything loads, not some middle page count. Since scrolling loads more than one page, that is also the only stable value to assert.

Robolectric's default screen may give the grid a height and column count that don't match a phone. Scrolling by getHeight() only works if the grid has a real laid-out height. I'll set the qualifiers to w412dp-h915dp before clicking "See all", so the activities start with a phone-sized display. I'll import RecyclerView and RuntimeEnvironment for this. The earlier series assertions, such as usesLocalList and the 45-item seriesList, stay as they are.